The matter edit screen and the matter add screen each carry their own copy of the code that loads the stored types and fills the type spinner with their names. Any fix or change to how types are listed then has to be made twice, and the two screens can drift apart. Both screens should share one way of filling the spinner.

Right now MatterEditActivity loads every TypeBean through LitePal.findAll. It builds a list of names and wraps it in an ArrayAdapter with the simple spinner layouts. It sets that adapter on spType, then walks types to select the entry whose id matches matter.getTypeId(). MatterAddActivity does the same load and adapter setup nearly word for word. I'll move that block into a static package-level helper on MatterAddActivity, showTypes(Spinner). It returns the loaded types in spinner order, because the edit screen still needs the list both to preselect by id and to map the chosen position back to a type. Making it static avoids a base-class change. Taking the Context from spinner.getContext() avoids needing an activity reference.

In the edit activity the call replaces the inline block. The selection loop stays as it is. The ArrayAdapter, ArrayList and LitePal imports become unused there, so I'll drop them. A test should check two things. Positions in the spinner still line up with the returned list, so the selection index and the saved type id agree. An empty type table still leaves an empty spinner without failing.